In the task progress storage class, the scan-history store is held in a field called just `preferences`, right next to `progressPreferences`. Its file-name constant is the equally vague `PREFS_NAME`. A reader has to trace the uses to learn which store holds history and which holds progress, and it is easy to write to the wrong one. The names should say which store each one is. Behaviour must not change: history already saved on devices, including the older newline-separated form, has to keep loading.

The class opens two SharedPreferences files. One is named by `PROGRESS_PREFS_NAME` ("task_progress"). The other is named by `PREFS_NAME` ("task_scan_history") and held in `preferences`. Only `appendHistory` and `getHistory` touch that second one. `getHistory` reads a string set first. If that yields nothing, it falls back to `preferences.all[externalId]` as a legacy newline-separated string. The only problem is naming: a generic `preferences` beside a specific `progressPreferences` says nothing about its purpose. I'm making the same kind of naming pass in the task DTOs and the tasks repository.

I'll rename the field and the constant to history-specific names and keep the string value "task_scan_history" exactly as it is. Changing the file name would silently orphan every device's saved history. Another option would be to fold history into the progress file under a key prefix, the way `QUANTITIES_PREFIX` and `ADDED_ITEMS_PREFIX` are used. That would need a migration and would gain nothing for a naming fix, so I'm not doing it. Both renamed members are private, so no other file should need edits for this class.

The edge case to keep intact is the legacy fallback: it must still read from the history file, not the progress one. `appendHistory` builds on `getHistory`, so a legacy string becomes a string set on the next append; that path must keep pointing at the same store. A test should write history through one instance and read it back through a fresh instance. It should also seed a raw newline string under "task_scan_history" and check that `getHistory` splits and trims it. Finally, it should check that progress keys never show up in history.